The launcher's start-up still uses the old names for the home-tab config calls, and its "is anything cached?" check counts home_tab entries, which does not match how the rest of the app now reasons about that config. When the tab fetch returns nothing, the launcher should show the error and close only if no usable home-tab configuration is stored. That decision should follow the same version-based reading the other home code uses, so they cannot disagree.

Today `fetchHomeConfig` calls `HomeConfig.fetchTabs`. On a null result it shows `fetching_data_failed` and finishes only when `ConfigMgr.getInstance().getCount("home_tab") <= 0`. The version step inside `map` calls `getVersion("home_tab")` to get the `TVersion` record. The config accessors are being split by what they return. The call that yields the whole `TVersion` record becomes `queryVersion`, which `HomePresenter` also uses to read the cached content. The call that yields the plain number becomes `getVersionNumber`, which `HomeConfig` uses for `oldVersion` before its `TVersion.upsert`. So the launcher has to move to `fetchTabsData`, `queryVersion` and `getVersionNumber`. I am not keeping a separate count call, because that would leave two notions of "cached" that could drift apart.

The edge case is that the check becomes "stored version <= 0" instead of "no entries". I need to confirm what `getVersionNumber` returns when no record exists. I also need to confirm whether a record saved with version 0 could exist, since it would now count as missing. The comment above the check still talks about cached entries, so it may need a small wording touch. A throw from `queryVersion` inside `map` still reaches `onError` and the network fetch.

Tests should pin down three cases. A null fetch with nothing stored shows the toast and finishes. A null fetch with a positively versioned record does neither. A non-null fetch goes on to `checkPermissions`.